The two static factories in PanelEstilosLineas that build the line-style combo box models store the new DefaultComboBoxModel in a local variable named modeloLineas and then return it on the next line. That temporary adds noise and trips static-analysis warnings. The wanted result is tidier code that returns exactly the same models as before.

Both the original factory and getModeloComboLineasModificado fill a BasicStroke array, miStroke, with fixed widths, caps, joins, dash patterns and phases. Each then wraps that array in a DefaultComboBoxModel, assigns it to modeloLineas and returns it on the next line. The local is used only for that return, so the variable and the blank line around it carry no meaning. Analyzers commonly flag this as an immediately-returned local.

I'll return the new DefaultComboBoxModel(miStroke) expression directly in both methods. The stroke definitions, the raw DefaultComboBoxModel type and the method signatures stay as they are. Changing the generics would be a separate cleanup and could affect callers such as getFormatoLineas, so I'm leaving it alone. Behaviour is unchanged: each call still builds a new model over a new array, and element order is preserved. There's nothing else to edit. A test could check that each factory's model has the same number of entries as before and that the entries keep their expected widths and dash arrays. A test like that would also guard later refactors of the stroke tables.